When the pager adapter shows a different view at the position that is already primary, for example after the data changes or a placeholder is recycled, visibility listeners are not notified. The old view keeps believing it is visible and the new one never learns that it is. Both should be told.

In setPrimaryItem, UserVisibleHintPagerAdapter notifies the outgoing and incoming items only when position differs from currentPrimaryItemPosition. setPrimaryItem is called again for the same position, so the guard has to stay. But it compares only the position. If the adapter swaps the object at that position, which a recycling adapter probably does after a data change, nothing fires. The stale currentPrimaryItem is never told false, and the new object is never told true. A visible ad could then miss its impression, or a hidden one keep counting as visible.

I'll widen the condition so it fires when either the position or the object differs, compared by reference against currentPrimaryItem. Repeated calls with the same pair still do nothing. The order stays as it is: the old item gets false, then the new item gets true. I'm assuming the branch updates currentPrimaryItem along with the position; that still needs a look. A test should replace the object at the current position and check that the old listener receives false and the new one receives true, each exactly once.